Progress dialogs are built through several different entry points on CopyFileDialog: CopyFileDialogFactory.create, CopyFileDialogFactory.newInstance and CopyFileDialog.create, each with its own parameter names. Call sites are inconsistent and confusing. Every caller should use CopyFileDialog.newInstance, so there is one clear way to build the dialog.

In RecentDeleteConfirmed both branches build the deleting-files dialog with CopyFileDialog.CopyFileDialogFactory.create. The confirmed branch passes RecentDeleteDialogCancel and the declined branch passes RecentDeleteDialogDismiss. Elsewhere, callers reach the dialog through CopyFileDialogFactory.newInstance, a top-level CopyFileDialogFactory import, or CopyFileDialog.create with a callbackAction argument. Some callers also touch CopyFileDialog.dismissCallback as a bare expression under a suppression. I want all of them to call CopyFileDialog.newInstance directly.

Here only the factory call changes. The title, the callback objects and the order of cancelling and replacing deleteJob stay exactly as they are. Callers that pass onDismiss or callbackAction as named arguments must switch to the onCancel name, and the stray dismissCallback reads should be dropped. The callback is still passed positionally, so each branch should keep its own handler. A test should check that each branch's dialog runs its own cancel or dismiss handler.